The agreement-prompt dialogs on the subscription pay pages have names that differ from page to page and often hide what they hold. Examples are dialogExit, memberLazyOne, lazyPayView and lazyPromoteTip. Give each dialog one consistent name that says what it is on every page, so the click handlers are easier to read and to keep right.

Every subscription pay activity holds two prompts that appear when the agreement box is unticked. One is a FileOutDialog. The other is a LeaveConfirmDialog, which the click listeners pick when subConfig?.sub_style == 1. The names for this pair vary by page. This page uses dialogExit and dialogLeaveConfirm. Others use memberLazyOne/memberLazyTwo, lazyPayView/lazyPayLayout, lazyLeaveDialog/lazyFileOutDialog or lazyPromoteTip/lazyPromoteTipValue. Names like memberLazyTwo say nothing about which dialog is which. That is how the sub_style branch becomes easy to swap by mistake, and the SubPay10 comment about "view" and "layout" variants is already misleading.

I'll name the pair fileOutDialog and leaveConfirmDialog on every activity, matching their types. Here the lazy delegate and the SubPay4Supplier indexes 0 and 1 stay as they are, so behaviour is unchanged. SubPay4ClickListener and the other listeners need their references updated, and so does the SubPay10 comment. Any remaining uses in files I haven't touched still need a look. There's no logic to test beyond compiling. A click test can confirm that sub_style 1 shows the LeaveConfirmDialog and any other value, including null, shows the FileOutDialog.